The handler that serves files from the web app's defaults directory is written against a server base class and MIME lookup whose class and method names are unclear single letters (b.a.a.a_2, session.f(), handler.a()). That makes the handler hard to read, review or change. It also ties the code to names that mean nothing to anyone who knows the underlying libraries. The handler should use the HTTP server library's documented API and the platform's own extension-to-MIME lookup. Served content, MIME fallback and path restrictions must keep working as they do today.

Today DefaultsFileHandler extends b.a.a.a_2 and overrides a(k session) as its request entry point. It reads the request path via session.f() and resolves a MIME type through com.a.a.a.b_2.b().b(extension), calling .a() on the result. If no handler is found it falls back to "application/stream". It then builds basePath and filePath from fragment.getDefaultsPath() with defaultsHostPrefix stripped, and reads data only when the canonical path stays within the defaults root. It returns an OK response with the bytes, or an empty array if nothing was read. None of that logic is wrong. The problem is that every library touchpoint goes through unclear names, so it is hard to tell what the override contract is or what the response helper does.

I'll make the class extend NanoHTTPD and override serve(IHTTPSession), using session.getUri() wherever f() was used. For MIME detection I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension on Utils.getExtension(uri). That returns a plain String or null, so the null check and the "application/stream" fallback carry over directly. I could keep a separate MIME-handler object, but Android already ships this lookup, and it removes a dependency on an unclear type. The response becomes newChunkedResponse with Status.OK. I'm choosing the chunked form because a stream-based response fits the ByteArrayInputStream already passed. The path canonicalisation, the isWithin check and the empty-body fallback stay untouched.

One thing to check is that MimeTypeMap expects a bare extension, so Utils.getExtension probably needs to return one without a leading dot and ideally lowercase. That still needs a look. Other classes in the project are moving off unclear names at the same time, probably including the server's callers, which construct it with a port and fragment. Tests should pin down four things: a known extension yields the matching MIME type, an unknown or missing extension yields "application/stream", a path escaping the defaults root returns OK with an empty body, and a valid file's bytes come back intact.